The scheduler-provider abstraction and the account-parameters type in the epassport base and constants packages are being renamed. The new names are `SchedulerProvider` and `AccountParams`, and the scheduler accessors become `mainScheduler()` and `ioScheduler()`. The bind-phone presenter still refers to `BaseSchedulerProvider`, `ui()`, `io()` and `BizInitParams`, so it no longer matches the rest of the module. The presenter needs to use the new names without changing behaviour. Callers construct it with a scheduler provider, so the constructor must accept the renamed type. Threading, retries and the countdown should work exactly as before.

BindPhonePresenter keeps a `BaseSchedulerProvider` in `mSchedulerProvider` and takes one through its two-argument constructor. Every Rx chain in the class uses it. The countdown uses `onBackpressureDrop()` and then observes on `ui()`. The send-SMS and bind-mobile chains subscribe on `io()` and observe on `ui()` at several points. The captcha retries inside `onErrorResumeNext` subscribe on `io()` again. Two places also read `AccountGlobal.INSTANCE.getAccountParams()` into a `BizInitParams` local and set the fingerprint and uuid on it before the API call.

The need is a consistent rename. The base scheduler type is becoming `SchedulerProvider`, with `mainScheduler()` and `ioScheduler()` in place of `ui()` and `io()`. The params type is becoming `AccountParams`. The sibling presenters get the same treatment: SignUpPresenter, LoginPresenter and FindPassWordPresenter switch their field, constructor parameter and params locals in the same way. Until this class follows, it refers to names the module is moving away from, and it will stop compiling once the old types are gone.

I'm doing a direct one-to-one substitution. I'm not adding a bridging adapter or keeping the old interface as a deprecated alias. An alias would leave two names for the same concept across presenters and views, which defeats the rename. An adapter would add indirection for no behavioural gain. The mapping is exact: `ui()` becomes `mainScheduler()` and `io()` becomes `ioScheduler()`. Each `observeOn` and `subscribeOn` therefore keeps its position in the chain, and thread hops stay the same.

The main risk is getting a placement wrong rather than the rename itself. I need to handle these calls carefully:
- the nested `subscribeOn` calls inside the captcha-retry lambdas in both send-SMS and bind-mobile;
- the second `onErrorResumeNext` layer in bind-mobile, which has its own inner retry;
- the final `subscribeOn(io)`/`observeOn(ui)` pair before `doOnSubscribe`.

Swapping main and io anywhere would push view calls onto a background thread or network calls onto the main thread. I have to preserve the `observeOn` placed before each `onErrorResumeNext`, because the error handlers probably touch the view to show captcha prompts. The fingerprint and uuid mutations only change the declared type of the local. That relies on `getAccountParams()` returning `AccountParams`, which I still need to confirm in `AccountGlobal`.

Beyond this file, anything that constructs BindPhonePresenter must now pass the renamed provider type. That probably means the bind-phone fragment or activity, plus any test doubles or fake scheduler providers that implement the old interface. I still need to check those, including any remaining `ui()` or `io()` callers in views and other presenters not yet converted. The `BindPhoneContract` interface itself does not mention the scheduler, so it should not need changes, but I'll confirm that.

A test should build BindPhonePresenter with a provider whose `mainScheduler()` and `ioScheduler()` both return an immediate scheduler. It should then cover three paths:
- the success path of each request, checking that the view receives the result;
- a captcha error, checking that the retry runs and still reports back through the view;
- the countdown, checking it delivers ticks.

It should also pin down that `AccountGlobal`'s params carry the fingerprint and uuid passed into `appendParams` after a request.